The Toro spending-status tests leave two gaps. The RRR model's Toro UI menu list is never set and read back, so a broken setter or getter would go unnoticed. No test covers a Service-Order-Answer that has no Toro order information at all. Such an answer is legitimate and should still translate into a ServiceOrderAnswer with its other fields intact, such as the session id. It should not fail or lose data because one optional group is missing. I want both behaviours pinned down in the existing test class so regressions surface.

Right now the RRR model check only sets a subscription id and confirms its data comes back. The Toro UI menu list on the same model is never touched. The SOA test builds the stock TestSoa fixture through SOATranslator.translateSOA() and checks the order id and the overwriting type and data. That fixture always carries order information, so the path where the order-information group is absent is never exercised. Whether the translator copes with that today still needs a look. Any null handling it lacks would show up only once a test feeds it that case.

For the menu I add a few lines to the existing RRR test. They create a rrr ToroUiMenu, give it menu id "7", set it as a one-element list and read the id back. I spell out the package for that type, phoebe.eqx.model.dcc.rrr.ToroUiMenu. The SRR side has its own menu enum in the imports, so a short name could be ambiguous, and the full name keeps it clear which model I mean.

For the empty SOA I want to reuse TestSoa rather than write a new fixture. Only the order-information body should differ; the session id and everything else stay as in the stock fixture. So I add a small nested static class, NoOrderSoa. It extends TestSoa, declares IDCC_SOA and IDCC_SOA_TORO_ORDER_INFORMATION, and overrides getDccSoaToroOrderInformationBody to return null. Null is the harsher case: a translator that handles null likely handles an empty list too, but not the reverse. This needs imports for the SOA enum and the two interfaces. I should also confirm List and Map are already imported in this file.

The new assertion goes inside soaBuildsAndParses. It checks that building NoOrderSoa and translating it yields session id "TEST_SESSION_ID", the value I expect TestSoa to supply. This pins two things: translation completes without throwing when order information is missing, and fields outside that group are still parsed. I deliberately make no claim about what getToroOrderInformation returns in that case. That is left open rather than fixed by the test.